The listener and handler classes used by the web-detail activities carry numbered names such as WechatShareClickListener4, PayResponseHandler2, CartClickListener3, JsBridge2 and SearchClickListener5. From the name alone you cannot tell which activity a class belongs to or how it differs from its siblings. That makes the code hard to navigate and easy to wire up wrongly. Each of these helpers should be renamed after the activity it serves, so WebDetailOpenNewActivity, WebDetailActivity and ShopActivity each have clearly owned listeners. Behaviour must not change at all.

Right now WebDetailOpenNewActivity wires its views to a group of package-private helper classes that carry numeric suffixes. The share buttons use WechatShareClickListener4, QqShareClickListener4 and WeiboShareClickListener4. The HTTP handler is PayResponseHandler2. The go-top button uses ScrollTopClickListener2, the no-network layout uses EmptyClickListener3, and the JavaScript interface registered as "stub" is JsBridge2. The popup's qq and sina_weibo entries use HomeClickListener2 and SearchClickListener5, and the title-bar cart uses CartClickListener3. Sibling activities use the same scheme with other numbers: ShopActivity has WechatShareClickListener2 and EmptyClickListener2, and WebDetailActivity has CartClickListener2 and SearchClickListener4. The numbers mark a class only as one of several near-duplicates. They don't say which activity it is typed against.

Some classes already follow a clearer pattern: OpenNewBackClickListener, WebDetailBackClickListener and ShopSearchEditorListener. I'll rename the numbered ones to match that style. Each gets the activity's prefix (OpenNew, WebDetail or Shop) plus its role, for example OpenNewCartClickListener, OpenNewJsBridge and OpenNewScrollTopClickListener. Merging the near-duplicates into one shared class per role looks tempting, since the share listeners in the three activities look alike. But each one holds a concrete activity type and reaches into its fields, such as goTop and the static myWebView. A merge would mean an interface or casts, and that is a behaviour-bearing refactor. A pure rename keeps the risk at zero.

Several places need care. The rename covers the class declaration, its constructor name and every reference. The addJavascriptInterface name "stub" must stay exactly as it is, because page scripts probably call it by that name. Only the Java class changes. WebDetailMessageHandler creates the cart listener directly in case 16, so that reference has to move to OpenNewCartClickListener. Its comment that codes 333 to 335 come from the bridge's jsMethod should name OpenNewJsBridge. Any other comments or classes that mention the old names need a project-wide search. If two old numbered classes happen to serve the same activity, their new names must still be distinct. Since all three activities are renamed together, ShopActivity and WebDetailActivity references, including WebDetailBarLinkClickListener and WebDetailCartEditClickListener, move at the same time.

The class bodies themselves stay as they are. OpenNewScrollTopClickListener still scrolls WebDetailOpenNewActivity.myWebView to 0,0 and hides goTop. OpenNewSearchClickListener still dismisses the popup and starts WebDetailActivity with the SEARCHGOODS url, the current url as original_url, and NewMainActivity.placeHolder.

There is little to unit-test beyond compilation. A useful check is that the project builds with no lingering references to the old numbered names. After that, smoke-test each wired control in WebDetailOpenNewActivity: share, go-top, no-network tap, the popup's search and home entries, the cart button and the message-16 path. A JavaScript call through "stub" should still reach the bridge and post the title message.